On the new message screen, picking a contact fills the recipient field with the contact's name. If I press send while that field still has focus, the message does not reliably reach the contact. Typing a different number over a picked contact can also file the message under the old contact's conversation. An empty recipient is not caught before sending, and rotating after the first send does not bring back the conversation now on screen. Each of these should behave correctly.

Today, `onSendClicked` checks whether `toTxt` still has focus and, if so, passes its raw text to `onInputNumberCompleted`. After a pick, that text is the contact's name ("Carla"), not a number. So `Tools.completeNumber` gets a name, and the phone read afterwards is probably wrong. The focus-loss listener already knows how to treat the field's text; it probably leaves a picked name alone. Calling `toTxt.getOnFocusChangeListener().onFocusChange(toTxt, false)` makes send behave the same way as focus loss, rather than duplicating that logic in a second path. A second problem is that `onInputNumberCompleted` writes into whatever `conversation` already holds. A typed number therefore keeps the picked contact's id and stored conversation id whenever it matches no contact. Starting from a fresh `ConversationDBItem` there makes every completed number its own recipient.

Two smaller gaps remain. Outside conversation mode (`type != 1`), nothing stops a send with an empty recipient, so I validate the form first and return early if it fails. After the first successful send, `type` becomes 1 but `conversationId` is stale, so I set it from `conversation.getId()` so that saved state restores the shown conversation. Tests should cover three cases. First, sending with focus on the field showing a picked name must reach the contact's number and create its conversation, and the screen must then survive a recreate. Second, a number typed over a picked contact must get its own conversation. Third, an empty recipient must block the send.